In the deposit (诚信保证金) picker on the guide data-editing screen, tapping an option and then pressing 取消 still changes the stored selection. That changes what later confirmations act on and what the list preselects next time. Cancelling should leave the previous choice untouched, and only 确定 should commit the tapped item.

Right now the single-choice listener in showMoney writes `which` straight into the `position` field on every tap. The negative button is null, so cancel just closes the dialog, but `position` has already changed by then. The next time the dialog opens it preselects an amount the user never confirmed, and any code that reads `position` sees the wrong value. The fix is to keep the tapped index in a local holder seeded with the current `position`. It has to be a one-element final int array, because the anonymous listener can't assign to a local. The positive button copies it into `position` before the existing checks. I could snapshot `position` and restore it on cancel instead, but that would also need a cancel listener for back presses and taps outside the dialog. Deferring the write covers every way the dialog can be dismissed.

Seeding the holder with `position` keeps the existing checks working. If nothing has been chosen yet and the user confirms without tapping, the == -1 branch still shows the "请选择诚信保证金！" toast. The == 6 branch also still sees the confirmed value. The same tap-writes-field pattern sits in the showMoney dialogs of the company, car, monster and add-car activities and in the carProperties dialogs of the car, monster and add-car activities, so those need the same treatment. The add-car `update()` comment should then say "confirmed" instead of "tapped". A test should tap a different item, cancel, and check that `position` and the next preselection are unchanged. Tapping and then confirming should update `position`.